In the certification detail list, rows that have no position show a stale address left over from whichever row last used that recycled view. Tapping the location icon also crashes the app when the position is missing or its latitude/longitude is not numeric, such as an empty string. An entry without a position should show no address, and tapping its icon should do nothing instead of crashing.

Right now, in the adapter's bind code, tv_local gets text only when info.getPosition() is non-null. Nothing clears it in the other case, so a recycled holder keeps the previous row's address. The click listener on iv_local builds the BaiduMapActivity intent by calling Double.parseDouble on getLat() and getLng() directly. A null position causes a NullPointerException, and a lat or lng of "" or any other non-numeric text throws NumberFormatException. Both escape onClick and crash the app. A null lat or lng string probably fails the same way.

For the text, I'll set tv_local to an empty string in the else branch. That matches how the code just above handles tv_maohao, where it sets both states explicitly. For the click, I'll check for a null position, lat, or lng first, then parse both values inside a try/catch for NumberFormatException. Only after both parse successfully do I create the intent, so a failure returns early and no half-built intent gets started. I'm keeping the parsing at click time instead of at bind time, because that leaves the binding path unchanged. The extras for address and the view-only flags stay as they are.

Tests should cover these cases: a row with a position followed by a recycled row without one ends up with empty text; clicking with a null position, an empty lat, or a non-numeric lng starts no activity; and "30.5"-style values still open the map with the parsed doubles.